The payment option row in one-page checkout cannot be maintained. Its typography, colours, spacing and tooltip come from identifiers with unclear, meaningless names, such as `u3_2.b().d0`, `u3_2.a().q.j`, `c_2.m`, `Color.f` and `i_2.a`. Nobody can tell which style or colour the name, chip, installments button or total-credit-cost line uses. Nobody can safely restyle them, and the file probably does not build against the current design system. The row should refer to the design system's named tokens and components and look exactly as it does today. The neighbouring checkout summary screens are getting the same cleanup.

Right now `PaymentDetailView` draws a payment option from several parts: the option name, a price view, an interest-free installments chip (built in two places), an outlined installments button with a trailing arrow, and a total-credit-cost line followed by a tooltip. Many visual decisions in it go through unclear accessors, though spacing such as `dp_12`, `dp_4` and `dp_28` is already readable. Text styles are `u3_2.b().d0`, `.p0` and `.i0`, plus `e_2.b_3.current.K`. Colours are `u3_2.a().q.j`, `.k` and `.J`. The button padding is `c_2.m` and its background is `Color.f`. The tooltip is a positional call to `i_2.a` with `I0_2.BOTTOM`. None of this says what it means, and none of it clearly matches the `AppTheme`, `Dimens` and design-system names the rest of checkout uses.

The fix is to give each reference the design-system name it corresponds to, without changing how anything looks:
- The option name uses `AppTheme.typography.bodyLGBold`.
- The chip background uses `feedbackSuccessBase`, its text uses `feedbackSuccessSubtle`, and its style is `captionMDBold`.
- The total-credit-cost text uses `standardSubtle` with `bodySMRegular`.
- The button label uses `AppTheme.localTypography.current.subtitleSMRegular`.
- The button's horizontal padding uses `Dimens.m`, and its background is `Color.White`.
- The tooltip becomes `HeadingTooltip` with `TooltipPosition.BOTTOM`.

The chip pairing, with the "base" token as background and the "subtle" token as text, reads backwards from what I would expect. I will check it against the design spec rather than assume it.

There are two ways to handle colours. I could switch the composables to take the global colour values directly, or I could wrap them. The sibling files in this same cleanup, the delivery options header and the discount header, wrap token values as `Color(ValueMapper.getColorValue(...).toULong())`. That tells me these values come back as packed numbers rather than Compose `Color`. So I wrap `AppTheme.colors.globalColors.*` the same way, which keeps the files consistent. I don't want to change the token API itself here; that would spread well beyond checkout. I also considered pulling the chip into a helper, since its block appears twice almost identically. I'm leaving the structure alone and only touching references, so the change stays purely a naming cleanup.

A few details need care. Both chip occurrences have to get the same background, text colour and style, or the two paths will drift apart visually. The tooltip call passes its arguments by position: `Modifier`, an empty title, the string resource, two `false`s, the position, `false`, `null`, `true` and more. So I need to confirm that `HeadingTooltip`'s parameter order really matches before trusting a rename of the callee. Otherwise a boolean could silently land in the wrong slot. The imports also change: `TooltipPosition`, `AppTheme`, `HeadingTooltip` and `Dimens` come in, and the unclear ones go out. `Color` is already imported, which I need for both `Color.White` and the wrapping.

Other places probably need a look too. `SummaryHeaderPriceView`, `DeliveryOptionsView` and `DiscountView` are getting the same treatment, and any callers of those that relied on the old explicit composer parameters will have to move to normal composable calls. Those callers still need checking. Because `Dimens.m` and the typography names are shared tokens, I also want to confirm that they exist under exactly those names in the design-system module this package depends on.

Since the goal is visual parity, a screenshot or preview comparison is the right check. It should cover an option with a discount, an option showing the interest-free chip on each of its two paths, a single-installment and a multi-installment button label, and the total-credit-cost line with its tooltip. The test should confirm:
- the chip's background and text colours
- the button's white background and horizontal padding
- the tooltip opening below its anchor
- each text keeping its previous weight and size